The group song detail screen talks to the download service using action names and extra keys typed out as literal strings, such as the transpose action, "song_extra", "extra_transpose_number" and "EXTRA_CONTENT". These copies can silently drift from what the service sends and reads, and then transposing a song simply stops working with no error. I want this screen, and the other fragments that do the same thing, to share one definition of each action and extra with the service side. While there, the redundant view casts and the misleadingly named subtitle variable should be tidied so the code reads honestly.

Right now `GroupSongDetailFragment` registers `transposeSongReceiver` with an `IntentFilter` built from the literal "com.alvidor.guitarsongbook.ACTION_TRANSPOSE_SONG". `transposeSong` starts `DownloaderService` with the same literal action and puts the song under "song_extra" and the step count under "extra_transpose_number". `refresh` then reads the result song from "EXTRA_CONTENT". The comment above the filter already admits the weakness: it says this is the same string that `transposeSong` sends. Nothing enforces that, and nothing ties these keys to what the service actually reads or writes. One typo on either side would leave the receiver unregistered for the real action, or leave `song` null in `refresh`, and it would fail quietly.

The fix is to stop owning these strings in the fragment. The action belongs with `SongsActionHandler`, the request extras belong with `SongActivity`, and the result extra belongs with `DownloaderService`, all referenced by constant. I could define private constants in this fragment instead. That would only remove duplication within the file and still leave a second copy next to the service. `SongDetailFragment` needs the same download and transpose actions, and the songbook fragments need the songbook actions, so they should all use the same shared constants. Before switching, I need to confirm that each constant's value equals the literal it replaces. The service side probably still matches on those exact values, and any mismatch would change behaviour rather than just tidy it.

The other cleanup is mechanical. `findViewById` is generic on the SDK this project builds against, so casts like `(ScrollView)`, `(TextView)`, `(FlowLayout)`, `(RatingBar)` and `(ImageButton)` on assignments are redundant. The target type drives the inference. This covers the chained calls too, such as `createNewNoChordUnit(...).findViewById(...)` assigned to a `TextView`. Some casts have to stay. The one around the `tvSongInterpretAndAlbum` lookup is called straight into `setText` with no assignment to infer from. The `(ViewGroup)` on `createNewUnit` is not a `findViewById` call. The `(Parcelable) song` cast picks the right `putExtra` overload. The song saved in `SongDetailFragment` state gets the same treatment on `getParcelable`.

The local called `delimiter` in the title-filling method holds the "interpret - album" subtitle text, while the actual delimiter is `separator`. Renaming it to `interpretAndAlbum` matches the comment and the view id. The three branches stay the same: only the interpret, only the album with the unknown-interpreter string in front, or both. When both values are null the text stays empty.

Edge cases worth keeping in mind: `refresh` checks `transpose` before forwarding to `ManagersFactory.getBluetoothGroupManager().transposeSong(song)`. If the result-extra key were wrong, a null song would be pushed to the group. So keeping the key identical matters more than it looks. The receiver filter and the service intent must use the very same constant, and with a shared constant they now do by construction.

For verification, a test should check that each constant keeps its old value: the transpose, download-song and songbook action strings, "song_extra", "extra_transpose_number" and "EXTRA_CONTENT". That way persisted or in-flight intents keep working. Beyond that, a transpose round trip through the service should deliver a song to `refresh` on this fragment. The subtitle should also render "A - B" for interpret "A" and album "B", and stay empty when both are null.